The notifications local data source contract misdescribes its own arguments. `loadRealties` names its argument as an entity id, and `deleteOlderNotifications` says its limit is in days. Callers can pass the wrong kind of value. The contract should say what each argument really means.

Today `loadRealties(long entityId, ...)` suggests a lookup by entity. `deleteOlderNotifications(long days, ...)` is documented as taking an age limit in days. I believe the value flowing into `loadRealties` is really the start of a day, and the deletion argument is really a cutoff timestamp. The implementations and callers still need a look to confirm that. I could instead change the behaviour to match the current wording, for example by converting days into a cutoff inside the data source. That would mean touching every implementation and caller. Correcting the contract keeps behaviour as it is and removes the trap.

The new wording has to be exact about the boundary. Notifications created before `timeToKeep`, in epoch milliseconds, are deleted. So a row stamped exactly at the cutoff is kept, and the unit is milliseconds, not seconds. I leave the note about the int entity id against Notification's long as it is.

Alongside this, the FirebaseMessage contract moves to the names entity, entityId, listingId and sequence. That drops the comments about reversed argument order, so forwarding in `FirebaseMessagePresenter` needs checking. A test should pin the deletion boundary in milliseconds, and should check that `loadRealties` is keyed on a day start.